The application class exposes two static accessors that return the same singleton, getCurrent and getCurrent_2, and getCurrent simply forwards to the other. Callers use the oddly named one inconsistently. I want a single accessor, getCurrent, used everywhere, and the duplicate gone, so the API is clear.

In the meteo list activity, the language used for the forecast URL comes from AppTurismoApplication.getCurrent_2().getCurrentLanguage(). Catalan maps to "ca", Spanish to "es", and everything else to "en". That lookup sits in a local named current_2. getCurrent_2 casts BaseApplication.getCurrent() to AppTurismoApplication. getCurrent only delegates to it. The _2 name is unclear and carries no meaning.

I am folding the cast into getCurrent itself and deleting getCurrent_2 outright, with no deprecated alias. Keeping both would leave the same ambiguity. Every caller has to move: this activity, ConfiguracionActivity, MeteoListAdapter, the photo, overlay and transport adapters, SplashActivity, and MeteoListActivityTest. I also rename the local to currentLanguage. Behaviour is unchanged, and a null language still falls through to "en". The existing test, which builds its expected date from the current language's locale, should keep passing unchanged. The compiler will flag any caller I miss.